When creating a project from "my projects", the category picker offers nothing. The shared marketplace configuration holds its meta lists (categories, positions, topics, cost options, solve reasons) in memory, but nothing ever fills them, so every picker that reads them comes up empty. The server already serves these lists from its all-meta-entities endpoint. The pickers should get the served lists, so that once a reply has arrived, opening the category picker again shows the server's categories. A failed fetch should leave the lists as they were, not crash. The project creation test should cover this.

Right now AppConfigManager keeps its lists in memory. The getters just return them, and they stay empty because nothing fills them. The reply type AllMetaEntity for BaseInfoApi.getAllMetaEntities has no fields, and its doc says no caller reads its content. So ChooseCatActivity and the other pickers always see empty lists. The fix is to give AllMetaEntity one list field per store list, named as the store names them, and have the manager fetch them.

I'll make it lazy. Each getter that finds its list empty calls refreshMeta, which calls getAllMetaEntities(true, 0), composes it with ResponseTransformer and subscribes. A reply replaces each list's content in place: clear, then addAll. I don't swap in new objects, because callers may already hold the lists. A null field in the reply leaves that list alone, and errors are swallowed. I'm not adding a separate startup hook, since the getters are the one place every picker passes through. The catch is that the first read still returns empty, and only a later read sees the data. That's acceptable and I'll state it in the class doc. The doc also says the reply is handled on the main thread, where the lists are read. I should still check that ResponseTransformer actually observes there. An empty list repeats the fetch on each read until a reply fills it. That's harmless.

The manager is a singleton, so the test harness's start reset has to clear AppConfigManager.instance as well, or lists would leak between tests. The test stubs allMetaEntities.json with one category and opens the picker once, which triggers the fetch. It then waits until getCategories is non-empty and opens the picker again. Finally it checks that the served category name "网络剧" appears.